The static field that remembers which home tab was last selected is called `defaultTheme`, but it holds a bottom-navigation item id, not a theme. Anyone reading or changing the home screen or its tests is misled. It should be renamed to say what it holds, with behaviour unchanged.

Right now `MyApp.defaultTheme` starts as `R.id.btnFlashlight`. The bottom navigation listener in `STTStartingAppActivity` writes the chosen item id into it on every selection, and the activity later passes it to `setSelectedItemId` so the screen reopens on the same tab. The doc comment in `MyApp` already describes it as the home tab shown when the home screen opens. Only the name is wrong, and it invites someone to treat it as a theme setting. I'll rename it to `selectedHomeTab` instead of adding a second field or a getter, because a plain rename keeps the single source of truth and matches how it is used today.

The field is public static, so every reference has to follow. That means the two uses in `STTStartingAppActivity`, plus the `tearDown` methods in `TextLightTest` and `ScreenLightTest`, which reset it to `R.id.btnFlashlight`. Other users in the project probably need a search too. Behaviour stays the same, so the existing tests should keep passing: the home screen reopens on the last tab, and a fresh start opens on the flashlight tab.